The editor's click listeners still use old field names from `EditProfileFormBinding`. Those names no longer match the layout's view IDs. The listeners need to point at the current views: the content card that gets hidden, and the rich-text notes editor that runs underline and centre formatting. Without this, the fragment does not build against the renamed binding.

Right now this listener reaches into `EditProfileFormBinding` using the old names. In the branch that dismisses the popup and opens `SearchClientBottomSheet`, it hides `contentBinding.decorationContainer`. In the formatting branches it sends `RE.setUnderline()` and `RE.setJustifyCenter()` to `rtDescriptionExpand`. The layout IDs behind the binding have been renamed: the hidden container is now `cardView` inside `contentBinding`, and the RichEditor is `notesEditor`. The old field names therefore no longer resolve.

I'm only swapping the references and leaving behaviour alone. The same view is still set to visibility 8 before the bottom sheet opens, and the same JavaScript strings are still executed. The sibling listeners (`ToolbarActionClickListener`, `FormToolbarClickListener`, `EditorToolbarClickListener`) need the same renames so everything compiles together. Stale `checkNotNullExpressionValue` labels such as "rtDescriptionExpand" are only message text, so they can stay for now. A quick check should confirm that, after choosing "note", the card is hidden and the sheet appears. It should also confirm that the underline and centre buttons change the text in the notes editor.